The stack layout test checks two unrelated behaviours in one method: how margins space children, and how a child is clipped to the part inside the padding. The clipping half rebuilds, with its own container, a padded two-child layout much like the one the preceding test already checks. Each test should cover one behaviour, and the clipping check should sit beside the layout it narrows.

The preceding test ends with its container c laying out b at y 22, height 7, width 40. That fits a top padding of 10 plus a 12-high first child, which is probably the same arrangement the clipping check builds again from scratch: a StackLayout(2) with children of preferred heights 12 and 7, padding 10, 10, 5, 5, not scrollable, height 38, and the last child expected at height 6. The comment "one pixel less" implies the earlier layout has exactly one more pixel, and the move depends on that, so I still need to confirm it. If it holds, the check reads best as a follow-on to that test rather than a separate fixture.

So I end that test by setting c non-scrollable, shrinking it to 38, calling layoutChildren again, and asserting b's height is 6. Turning scrolling off matters, because clipping to the padding is probably tied to a non-scrollable container, and the re-layout is needed for the new height to apply. The stack layout test keeps only the margin assertions, and its name drops the clipping part.